The shared test setup says the app re-asks at once when a permission is denied. That claim probably no longer holds, or is not something this setup relies on. The comment should state only what the setup does, so readers are not misled about the app's denial handling.

In the base test class, setup starts the stub server and creates the Picasso provider. It then grants the location, camera and external-storage permissions through the shadow of the application. The comment above the grant adds a parenthetical saying the app re-asks immediately on a denial. That describes app behaviour living elsewhere. The denial flow is probably changing alongside the other work, and I still need to look at how denials are actually handled now. So I drop the parenthetical rather than rewrite it to describe a new flow. A comment here should only explain why the grant is made: the user has granted what the app asks for.

Nothing in setup itself changes. The same permissions are granted in the same call. No test needs to pin this down, and the existing tests that extend this class should behave exactly as before. If denial handling matters, it belongs in a test of its own, not in this shared comment.